Pressing the mic button or touching the local video (which probably switches the camera) while a meeting is still connecting crashes the screen, because those controls assume the user's own connection already exists. Early presses should simply do nothing: the mic should stay in its current state, the camera should stay as it is, and once the connection is up both controls should behave normally. Users tap these controls as soon as the screen appears, so a crash or a mic state that drifts out of step before joining is a real problem.

Today `ToggleCamera` calls `switchCamera` directly on whatever `connectedClientTable.get(_myID)` returns, and `MuteMic` fetches the same client, flips `micEnabled` and applies the new state. Before the connection under `_myID` exists, that lookup returns null, so the camera path throws and the mic path fails on the null client. The mic path is the more worrying one, because the flag is flipped before the client is touched, so an early press could also leave the flag out of step with the real audio state.

I plan to guard both methods. In `ToggleCamera`, if there is no client, nothing happens. In `MuteMic`, I check for the client before flipping the flag and return the unchanged `micEnabled`, so the caller still gets a correct state back for the button. Disabling the buttons until the connection is ready would also work, but it spreads connection state into the UI code. Queuing the press to apply later would surprise the user. A null check at each place that needs the connection is smaller and covers every caller. The method comment needs updating to say that without a connection the state stays and is returned.

The existing `micVideoAndTouchControls` test joins first, so it never reaches this case. I will split the activity helper so that it returns the controller, keeping `open` as setup plus get. In the test I set the activity up and pause it, grant camera and audio permissions, flush pending fragment transactions, press the mic and touch the local renderer, then resume and wait for `connected` and remote frames. The existing checks that the next mic press mutes (audio sent stays equal) then show that the early press neither crashed nor flipped the flag.